On the charts screen, picking a different dashboard from the dashboard dropdown does nothing: the charts of the first dashboard stay on screen. Users need to switch dashboards and see that dashboard's charts. Separately, opening a chart's filter, filter-type or duration screen often shows settings for the wrong chart. This happens because the screen is handed details for whichever chart sits at that position in the dashboard's full list, not the chart that was tapped. Filters must always open for the chart the user actually tapped, whether it is a KPI chart or a normal one.

Right now the fragment fills `dashboardspinner` with `landingDashboardNames` and selects index 0, but nothing listens for a choice. `bundleData` keeps the first dashboard's id, and `makeDashboardServiceCall` never runs again. The filter navigation is also broken. `navigateToLandingScreenFilterFragment` and its two siblings for the filter-type and duration screens put `chartDetails` into the bundle as `landingDashboardDetailsResponse.getLandingDashBoardListObjects().get(position)`. That `position` comes from an adapter that holds only the KPI charts or only the normal charts, so it doesn't index the full service list. Once KPI and normal charts are split out, the indexes drift. The filter screen then gets another chart's details.

For the dropdown, I want a selected name to set the dashboard id and reload. The names and ids are parallel lists, `landingDashboardNames` and `landingDashboardsIds`. So I look up the chosen item's index among the names and take the id at that same index. Then I call `setDashboardId` on `bundleData` and fire `makeDashboardServiceCall`. Using the item's text rather than trusting the raw position keeps this correct even if the adapter's order ever differs from the names list. One thing I still need to confirm is that the view behind `dashboardspinner` really supports an item-click listener. A platform `Spinner` does not, so if that is what this is, the hook has to be a selection listener instead. Duplicate dashboard names would resolve to the first match via `indexOf`. That is a known limit, not something I'm solving here.

For the filters, every navigation method already receives `chartId`, and that id is stable no matter which sublist the adapter shows. So the clean fix is a small lookup that walks `getLandingDashBoardListObjects()` and returns the entry whose `getChartId()` matches. All three navigation methods use it. I could instead translate the adapter position back into a full-list index by counting KPI versus normal entries. That would repeat the split logic and break again whenever the split changes. Matching on id has no such coupling. The lookup returns null when no chart matches, and the filter screens will then receive a null `chartDetails`. I should check how they cope with that. With consistent data it shouldn't happen, because `chartId` comes from the same response. The `position` parameter remains in the signatures, since it may still be used elsewhere in those methods.

The adapter is also being touched so that the legends list actually gets its layout manager and `LegendsAdapter` attached. Table charts also get a title row and one row per entry from the data response. Neither change affects these lookups, but together they make the screen usable after switching dashboards.

Tests should pin down a few cases. First, choosing the second dashboard sets its matching id and triggers a reload. Second, on a dashboard that mixes KPI and normal charts, tapping the filter of a normal chart that comes after several KPI charts passes that chart's own details. The check is a matching chart id on the bundled object, and it must hold for the filter, filter-type and duration paths. Finally, a tap on the last chart of the shorter sublist must pass that chart's own details.